Some local names in the route composables are vague: a generic "string" holds the task id argument, and "navigateAction" doesn't say what the downloads screen uses it for. Rename them so the code says what each value is, without changing behaviour.

In the route composables, the details route reads the "taskId" argument into a local called string. It then copies that local into taskId when it is non-null, so the details screen never receives null. In the downloads case, the remembered NavigationAction(5, navController) is cast to Function1 and stored as navigateAction. That value goes to AppScreensKt.DownloadsScreen as the second callback, after onBack. Neither name says what the value is. This is part of a wider naming cleanup in which AlertDialogRenderer becomes SettingsRows and trailingIcon becomes backArrowIcon.

I'll rename string to taskIdArgument and navigateAction to onOpenDetails. The new callback name is my reading of the downloads screen's second parameter, and I still need to check it against that screen's signature. I'm keeping the null check, the empty-string default, the remembered-value handling and the call arguments exactly as they are. Since this is rename-only, the only thing to pin down is that navigation and argument passing behave the same, which the existing route tests should cover.